On the bedtime reminder screen, the listener behind the hour and minute wheels depends on an unclear helper, `b_2.j()`, from the `com.google.android.exoplayer2` package to build its haptic tick on API 26 and above. It also reads the other wheel through a `selectedPosition` property that probably does not match the `WheelView` API. The reminder screen should not need the media player library to vibrate. Scrolling either wheel should give the same short 10 ms tick on every Android version and should pass the correct hour and minute to the presenter.

Right now `PermissionAndWheelListener` handles a wheel change in the same way for both wheels. It fetches the `Vibrator` from `AppContextHolder`. On `Build.VERSION_CODES.O` and newer it calls `vibrator.vibrate(b_2.j())`, and older devices get the plain `vibrate(10L)` overload. It then reads the other wheel's position from `ActivitySolmeZoBinding` and calls `presenter.updateTime`. I can't tell from the code what effect `b_2.j()` returns, and a reminder screen has no business pulling it from the exoplayer package. The comment and the pre-O branch both point to a 10 ms pulse.

My plan is to build the effect inline with the platform API: `VibrationEffect.createOneShot(10L, VibrationEffect.DEFAULT_AMPLITUDE)`. That keeps both branches at 10 ms and uses the device's default strength, so the exoplayer import can go. I'm not adding a shared helper. `MultiActionClickListener` needs the same one-liner for the day buttons, and repeating one platform call reads clearly enough.

The binding's `hourWheel` and `minuteWheel` are zyyoona7 `WheelView`s. I'll read them through `selectedItemPosition`, which is probably that library's accessor. `WheelScrollTask` needs the same treatment, using `smoothScrollTo`. The argument order in `updateTime` must stay as it is: hour first, minute second. A test should scroll each wheel and check two things. First, that `updateTime` gets the position that just changed together with the other wheel's current position, in the right slots. Second, that one 10 ms vibration fires on both sides of API 26, and that nothing breaks when the `Vibrator` is null.